The device details screen has three problems. When the user leaves and comes back, the up and down speeds stop refreshing, because nothing restarts the periodic update. Rates above 512 are labelled Mbps but show a raw remainder out of 1024 after the whole part. For example, 2053 shows as 2 and "05", which reads as a fraction of a megabit but isn't one. The screen can also crash when a user in the refreshed list, or the current device, has no MAC address. The screen should keep refreshing, show correct fractional Mbps, and tolerate missing MACs.

Right now, when the screen comes back into view, its handler clears the selected group details and calls updateUI, and that is all it does. onStop drops the refresh loop, so once the user returns, mRunnable is never posted again and the speeds freeze. I will re-post mRunnable on mHandler with REFRESH_INTERVAL there, guarded by a null check because the runnable may not exist yet. I call removeCallbacks first so that a return without a preceding stop cannot queue a second copy and double the refresh rate.

In updateUI, a rate above 512 is split into rate / 1024 and rate % 1024, and the remainder is passed through mNumbeFormat into the internet_speed string. That remainder ranges from 0 to 1023, so showing it as the digits after a decimal point is wrong. I will scale it to hundredths with remainder * 100 / 1024 in integer arithmetic. The largest value is then 1023 * 100 / 1024, which is 99, so it always fits two fractional digits, and the product is far too small to overflow an int. With this change 1536 shows as 1 and "50". A value just over the threshold, such as 513, shows as 0 and "50", which is consistent with the Mbps label. Truncation rather than rounding is acceptable here and never produces a carry into the whole part. The kbps branch stays as it is, and the javadoc needs updating to match the new meaning.

The refresh callback walks userList and calls compareToIgnoreCase on usr.getMacAddress() against mUserDetails.getMacAddress(). A null on either side throws. I will require both to be non-null before comparing. If the current device's MAC is null, nothing matches and the existing details are kept, which is better than crashing or matching an arbitrary user.

Tests should cover three things. First, the formatted fraction for 513, 1536 and a value whose remainder is 1023, checking "99" and no spill into the whole part. Second, that stopping and then returning leaves exactly one pending refresh callback. Third, that a user list containing null MACs, or a current device with a null MAC, updates without throwing.